The icon-index mapping file imports several of its icons and icon holders from library packages (androidx.work, coil.util, coil3.util, org.slf4j.helpers). Those libraries do not provide these SF-style icons, so the file cannot resolve them. All of its icons should come from the app's own icon cache, so the mapping builds and draws the intended icons.

Right now the file pulls `SFHeartFill` from androidx.work, `SFSliderHorizontal3` from coil3.util, and treats `DrawableUtils`, `_Collections`, `_FileSystems` (coil.util) and `Util` (org.slf4j.helpers) as holders of cached icon fields. Its other icons, such as `_sFMoonZzz` and `_sFIcloud`, already come from `SfIconCache`. The library-package imports are the odd ones out. They point at names that do not belong to those libraries, so the file probably fails to compile, or at best is tied to unrelated dependencies.

I could rewrite every use site to name `SfIconCache` directly, but that touches the whole mapping body. Instead I import `SfIconCache` under each holder's name and import `SFHeartFill` and `SFSliderHorizontal3` as members of the object, which the cache now exposes as lazily built values. Kotlin allows several aliases of one object, and none of them clashes with other imports here. I still need to check that every field the body reads through those aliases exists in `SfIconCache`. A test should show that the file compiles, that each in-range index returns a non-null icon, and that repeated calls return the same cached instance.